The gate-in detail screen builds its own Volley request queue the first time it makes a call and stops it when the screen is destroyed. The gate-out, stuffing and unloading screens do the same. Each visit therefore starts a fresh set of network threads and a separate cache, even though the app already has one shared queue for its other calls. I want this screen's requests (kemasan and kontainer loading and saving, the document-match lookup and status recording) to use that shared app-wide queue, so network handling is the same across the app and screens stop creating and tearing down their own queues.

Right now the activity keeps a private `requestQueue` field. A private `getRequestQueue()` fills it lazily with `Volley.newRequestQueue(getApplicationContext())`. `onDestroy` calls `requestQueue.stop()` when the field is set. Every network call in the class goes through `getRequestQueue().add(...)`. That covers both list fetches, `saveKemasan`, `saveKontainer`, `getKesesuaianDok` and the request built in `rekamStatus`. So each time the screen opens, it creates a new queue with its own dispatcher threads and disk cache, and throws them away when the screen closes. That costs resources, and it breaks from the app's single shared queue. The shared queue probably lives in `AppController` and is reached through `getInstance().addToRequestQueue(request, tag)`. I still need to confirm that this is the existing entry point.

The fix is to route every `add` call through `AppController.getInstance().addToRequestQueue(..., "tag_json_obj")`. I use the same tag the sibling screens use. Then I delete the field, the lazy getter and the `onDestroy` override, along with the now-unused `RequestQueue` and `Volley` imports, and add the `AppController` import. The code suggests a middle path: keep the local getter and have it return the shared queue. I'd rather not do that. Keeping a getter invites someone to stop or replace the shared queue from one activity, and a direct call makes it plain that the queue is not owned here.

The lifecycle behaviour changes, and I need to think about that. Today, stopping the local queue in `onDestroy` halts its dispatchers, so requests still waiting in it when the user leaves are never sent. With the shared queue, a kemasan fetch or a save that is still running can finish after the activity is gone. Its listener will then touch adapters, views and toasts on a finished activity. I am not adding `cancelAll("tag_json_obj")` in `onDestroy`. Every screen uses that same tag, so it would cancel other screens' requests too. If late callbacks turn out to cause trouble, a per-screen tag or an `isFinishing()` guard in the listeners would be the better follow-up. I'll note that rather than force it into this change.

Nothing else about the requests changes. Each request keeps its current `DefaultRetryPolicy`, headers, params and listeners. Only the queue it is submitted to is different. The `pendingKemasan`, `kemasanFailed` and `kemasanLoaded` bookkeeping stays tied to the callbacks as before. Requests are still sent in the same order from the same places, so it should behave the same as long as the screen is alive. The empty `onRestart` override stays.

The same conversion is needed in the gate-out, stuffing and unloading activities. Each has its own queue, the gate-out and stuffing ones have a getter, and some have their own `onDestroy` stop. The gate-out one builds its queue from `this` rather than the application context, which is one more reason to drop the per-screen queues. Any remaining screens that call `Volley.newRequestQueue` directly should get the same treatment. I'll search the project for them.

A test should check that opening and leaving this screen creates no new `RequestQueue`. It should also check that loading kemasan and kontainer, saving each, the document-match lookup and status recording all still complete and update the UI through the shared queue. Finally, a request started just before the user presses back should not crash the app when its response arrives after the activity has been destroyed.